The message classes `LogSourceMetrics` and its nested `SourceDetails` build a parser in a static initializer and then discard it. As a result, callers have no standard way to get a parser for either type, and protobuf machinery that asks an instance for its parser gets nothing useful. I want both classes to expose their parser the way ordinary protobuf messages do: through a static `parser()` accessor and through `getParserForType()`. Then these messages can be parsed and round-tripped like any other message. The same applies across the sibling message classes.

Right now each static block in `LogSourceMetrics` and in the nested `SourceDetails` constructs an anonymous `AbstractParser` whose `parsePartialFrom` does the real decoding. The result is never assigned, and the comment even says the parser is not kept anywhere. So the decoding logic is unreachable from outside. `getParserForType()` is probably not overridden in either class, which leaves generic protobuf paths without a usable parser for these types.

The least invasive fix is to keep the existing anonymous parser bodies untouched and capture them. I'll declare a `private static final Parser` field in each class, assign it in the existing static block, and update the comment. Then I'll add `parser()` and an overriding `getParserForType()` that return it. I'll write a separate named parser class only if it becomes necessary.

Initialization order needs care. The new field is declared after `DEFAULT_INSTANCE`, so the default instance is constructed before `PARSER` is set. That is fine as long as nothing in construction touches the parser; it's worth a quick check. In `SourceDetails` the field must live in the nested class itself, not the outer one. The other message classes get the same treatment, and any that lacked it need a `Parser` import. Some of them use a raw `AbstractParser`, so that assignment will be an unchecked conversion. A test should serialize a populated `LogSourceMetrics` containing `SourceDetails` and parse it back through `parser()`. It should also assert that `parser()` and `getDefaultInstance().getParserForType()` return the same non-null object for both types.